The animated border and background drawables, such as the highlight border, rainbow border, rainbow background and waves, misbehave when reused in real layouts. Their animations keep ticking and invalidating forever, even after the view is stopped, detached or has its background replaced. That wastes work and battery. Their drawing also leaves clips and matrix changes on the shared canvas, which can corrupt later drawing or ignore the view's own translation and scroll. I want each drawable to pause while hidden, resume when shown again, and leave the canvas as it found it after drawing.

Right now HighlightBorderDrawableV4 starts its ValueAnimator in initAnimator without keeping a reference. Nothing can stop or pause it, so it keeps running and calling invalidateSelf however long the drawable lives, visible or not. In draw, when isTransparent is set, it clips out innerPath with Region.Op.DIFFERENCE and never undoes that. Whatever draws on the canvas after this drawable inherits a clip with a hole in it. The sibling drawables have the same two problems. A few also call canvas.setMatrix, which throws away the matrix the view system already put on the canvas.

For the animation, the natural hook is setVisible. The framework calls it when a view's visibility or attachment changes, or when its drawable is swapped out. I will keep the animator in a nullable field, pause it when visible goes false, resume it when it goes true, and still return super's result. I prefer pause/resume over cancel/start because the sweep should carry on from where it stopped rather than jump back. Because the field is nullable, a setVisible call that comes before the animator exists does nothing. For the canvas, I will wrap the clip and the drawing in save and restoreToCount. That is better than trying to reverse the clip by hand, which DIFFERENCE clips do not allow cleanly.

There is a subtle edge in setup. The SweepGradient is built on the first draw from colors. The animator, though, may already have changed tmpColors and positions together before that first draw, for example if it started early or ran while the drawable was hidden. Building the shader from colors would pair the original colors with positions that have already moved, so the first frame would be wrong. I will build it from tmpColors instead, which always matches positions. The other drawables need the same treatment. In the rotating ones, setMatrix becomes concat, so the view's translation or scroll is kept. In HighlightBorderDrawable, the manual matrix.reset plus setMatrix inside the non-transparent branch becomes restoreToCount. WavesDrawable keeps a list of its animators for the same purpose.

A test should check that after draw, the canvas save count and clip bounds equal what they were before, in both the transparent and opaque cases. It should check that setVisible(false) leaves the animator paused and setVisible(true) resumes it, with the return value still coming from super. It should also check that the first shader is built from colors that match the current positions.